The toolbar icon content lambda still draws every label and glyph through an older set of text helpers: TextComposables.Text for plain strings and arrows, and VacuumMapUtils.StyledText with its own colour, size and weight wrapper types for the microphone emoji and the "Refresh" label. The surrounding screens and widgets are moving to the shared ScheduleItemText.Text composable and to Glance's own text style types. That leaves two parallel text paths that can drift apart. This content should render through the common path, and every label should keep its current text, colour, size and weight.

Each branch of this lambda now checks shouldExecute and then draws one thing. The plain labels ("Preheat oven?", "Preheat", "Oven camera", "Bambu X1", "Scan Bambu spools", "Mark replaced?") call TextComposables.Text with the string, default placeholders, the composer and the masks 6, 0, 262142. The four arrow glyphs pass AlphaColor.FOREGROUND and 18 sp with masks 24966, 0, 262122. Two branches build a style by hand. Case 3 wraps a literal colour in ColorSources.fixed, packs 24 sp into a TextSize, takes TextWeight.of(700) and builds new RoutinesConfig(..., 120) for VacuumMapUtils.StyledText. The "Refresh" branch does the same with CameraPeekWidget.COLOR_ACCENT, 10 sp and weight 500.

Other callers already use ScheduleItemText.Text, and the style-building sites elsewhere are switching to Glance's ColorProvider, TextUnit and FontWeight. I want this file on the same footing. ScheduleItemText.Text takes more parameters than TextComposables.Text. There is an extra slot right after the colour, another in the middle of the list, and one more just before the composer. Every call needs null in those new positions so that the colour and the size still land in the right arguments. For the arrows, 18 sp has to stay in the size slot, which now sits one position later. I keep the trailing masks as they are, matching what the other migrated call sites do. Because slots move, I still need to confirm against ScheduleItemText.Text's signature that 262142 and 262122 mark the same arguments as defaulted. This matters most for the arrows, where the colour and size must be seen as supplied.

For the two styled branches I could keep StyledText and feed it Glance types. PresenceEtaContent still does that through RoutinesUtils.StyledText. Here I would rather call Glance's TextKt.Text directly, with a TextStyle produced by a RoutinesConfig helper. That removes the hand-built config and its unexplained trailing 120. Colours go through ColorProviderUtils.toColorProvider, sizes through TextUnit.pack, and the dangling TextWeight.Companion.getClass() calls go away. The trailing arguments 0, composer, 6, 10 stay. They should line up with Glance Text's text, modifier, style, maxLines order, and that is probably right, but I will check the mask against the real signature.

The weights need care. Glance offers only a few named weights. 700 maps cleanly to FontWeight.bold() and 500 to FontWeight.medium(), so case 3 stays heavier than "Refresh", as the comments say. The colour literal 4278592535L and the COLOR_ACCENT constant must pass through the conversion unchanged. The 24 sp and 10 sp sizes must survive the switch from TextSize to TextUnit. The emoji has to go through the styled path, not the plain one, or it loses its size.

The file needs the androidx.glance.text.TextKt import. The same migration is under way in ComposeScreenLambda, PresenceEtaContent and ScreenLambda. Before the old helpers and their wrapper types can be deleted, I still need to check for remaining users of TextComposables.Text, VacuumMapUtils.StyledText, ColorSources, TextSize and TextWeight across the project.

A test, or preview screenshots per selector, should pin down a few things. Each plain label shows its exact string at default styling. The four arrows use the foreground colour at 18 sp. The microphone emoji is 24 sp, bold, in the literal colour. "Refresh" is 10 sp, medium weight, in COLOR_ACCENT. It should also confirm that the skip path still returns unit without drawing.